FinishOrderDialog uses a bare -1 to size its window and content view to full width. That literal gives no hint that it means "match parent", so readers have to stop and decode it. The dialog should state its full-width sizing with the named layout constant, and its behaviour should not change.

In init(), FinishOrderDialog passes -1 as the width when it builds the ViewGroup.LayoutParams for setContentView. It also assigns -1 to params.width before calling onWindowAttributesChanged. The height on the very next argument already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the two sides read inconsistently. The comment above the window setup even has to explain that -1 means MATCH_PARENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, and its value is -1, so the dialog still lays out and positions the same way. I leave params.y, the cancelable flag and the animation alone.

PermissionsDialog uses the same bottom-sheet pattern with the same two literals, so it should get the identical substitution. The other magic-number cleanups in this pass belong to other classes. No behavioural test is needed beyond checking that the dialog still shows full-width at the bottom and can only be closed through confirm.